When a download starts, the manager can record the wrong task as the one currently downloading. When the next task is started automatically, nothing is recorded at all. As a result, later pause, resume or status handling for the running episode can miss it or act on the wrong task. The record of running downloads should always match what is really running.

In the start path, the manager offers `task` to `mRunningTaskQueue` and then polls the queue to get `working`. The queue is first-in first-out, so `working` is the oldest waiting task and can differ from `task`. Even so, `mCurrentDownloadlingTask` is keyed by `task.getDownloadObject().tvId` and maps to `task`. The map then names a task that is not running, and it omits the one that is. In `autoStartNextTask`, the polled `working` is started without being put in the map at all. Anything that looks up the running task by tvId probably fails for it. That would include pausing it on wifi loss.

The fix is to record the task that is actually polled and started, keyed by its own tvId, in both places. Recording it just before `start()` means the task is in the map when it begins. I don't want to stop polling and simply start `task`, because that would break the queue order the comment describes. In `autoStartNextTask` the map may still be null. I need to check that it is created before this point, the way the first path creates it. A test should start two downloads, then lose wifi mid-transfer. The running episode should pause with its partial file kept, and wifi returning should resume it to a whole file.